Several adapters implement LivingPushDialog.PushActionListener, but each one names the confirm, cancel and checkbox callbacks differently (onConfirm/onOk, onCancel, onIgnore/onClose/onCheck). The implementations should match one agreed set of callback names so they compile against the interface and read the same everywhere.

In ScoreListAdapter, the inner PushDialogCallback overrides onConfirm, onCancel and onIgnore, each taking the "do not prompt" boolean. The confirm and cancel handlers call savePushDialogFlag and then act on the dialog, and the third is an empty stub. The other listener classes use their own names for the same three hooks. Because PushActionListener is a single interface, these names have to agree with its methods or the @Override annotations fail. The names in use across the project are onOkClick, onCancelClick and onCheckChanged, so I rename to those.

I keep every method body as it is. Both the confirm and cancel paths still save the flag, and the checkbox hook stays empty. I could add a default method to the interface to let the old names keep working, but that would keep the split naming alive. The other PushActionListener implementations need the same renames. Compiling the project is the real check. A test should confirm that both clicks still save the flag and dismiss the dialog.